Hiding a panel (filter, beauty or sticker) restores the base layout, but the controller's bookkeeping of which panels are shown is not fully cleared. The other panels' recorded state can go stale, and the next show or hide call may then do the wrong thing. After any hide, the tracked state should match the base layout.

Each hide path checks its own flag (filterShown, beautyShown, stickerShown), sets that flag to false, starts a delayed transition on panelView and applies the base constraints. The existing comment says that applying the base layout also undoes any other shown panel's constraints. Yet only the panel's own flag is cleared, so if another panel's flag was still set, the controller goes on believing that panel is visible when the layout no longer shows it. A later hide of that panel would then run a pointless transition, and a show call guarded by its flag might be skipped.

The cleanest fix is to call the existing resetFlags() in each of the three hide branches, right after clearing the local flag. Hand-clearing every flag in every branch would repeat what resetFlags already does. I should check that resetFlags clears all panel flags and has no side effects on the layout. A test should show one panel, hide it, and then confirm every shown flag reads false and that showing each panel again applies its constraints.